The API model classes import Moshi's Json annotation under the alias JsonKey, and some also import Gson's SerializedName as JsonName. The aliases hide which library a field mapping belongs to. The models should use the real annotation names so the code is easier to read and search.

Right now PriceResponse and its nested Result import com.squareup.moshi.Json as JsonKey. Every property is tagged @field:JsonKey(name = ...): code, description, error, result, freightCharge and remoteArea. The alias works, but it hides the library. A reader has to check the import to learn these are Moshi annotations. In the booking request, Gson's SerializedName is also imported as JsonName, so two different libraries sit behind similar made-up names. I want to drop the aliases and use Json directly, keeping every name argument and use-site target exactly as it is. I considered keeping one alias throughout for consistency, but the plain name is clearer and is what Moshi's docs use.

This is a naming-only change, so serialized keys and nullability must stay the same. A few files use @param: or no target instead of @field:, and I leave those targets untouched. Any other file still importing JsonKey or JsonName needs the same edit, or it will still hide the library. A round-trip test on PriceResponse should check that "freightCharge" and "remoteArea" still map correctly.